The photo-picking flow on the layout jigsaw (collage) screen, and on the other screens that open the same picker, calls the picture selector and Glide through methods and classes with unclear names. These probably do not match the library API the project builds against, so the screens do not compile or cannot be maintained. The flow should use the libraries' normal public API and keep its current behaviour: open the gallery for images only, allow one pick, hide the camera entry, load thumbnails with the existing Glide engine, and replace the selected puzzle piece with the chosen image.

Right now, tapping to replace a piece in LayoutJigsawActivity calls a chain that starts at ILL.IL1Iii(mContext), then ILil(lu4e28Li1LL.I1I()), I丨L(1), ILil(false), I1I(GlideEngine2.createGlideEngine()), and finally IL1Iii with an anonymous u4e28iIu4e28u4e28LLl<LocalMedia> whose callback is also called IL1Iii. The bitmap decode uses Glide's asBitmap().load(uri) followed by a method named 丨IillIi(deviceWidth / 2, deviceHeight / 2) and then .get(), and it falls back to BitmapFactory.decodeFile(path). The names are unclear and overloaded. ILil is used for both the mime selection and a boolean. These names are probably not what the picture selector and Glide versions on the classpath expose, which is why this call site fails.

From the arguments and their order, I can map each call. The mime-type call is PictureSelector.create(mContext).openGallery(SelectMimeType.ofImage()). The integer 1 goes to setMaxSelectNum. The boolean false goes to isDisplayCamera. The engine goes to setImageEngine. The terminal call becomes forResult with an OnResultCallbackListener<LocalMedia>, and the callback becomes onResult(ArrayList<LocalMedia>). On the Glide side, the sized call before .get() becomes submit(width, height). That returns a FutureTarget, so .get() still blocks, and the decode has to stay off the main thread as the existing comment says. I could add a compatibility wrapper that keeps the odd names, but that would only hide the problem. Calling the real API directly keeps every site readable.

The same picker chain appears in FrameChooseActivity, OneMainFragment and ThreeMainFragment. ThreeMainFragment's start helper also takes the listener type as a parameter, so its signature changes too. FrameChooseActivity also calls FrameData.getNewestFrames, which I'm switching to getNewFrames. I still need to check the remaining callers elsewhere. To test, I'll check that the project builds, then pick one image on the jigsaw screen. The gallery should show only images, with no camera tile and at most one selection. The chosen image should replace the selected piece, and a failed Glide load should still fall back to decodeFile.